The settings screen's event tracking reaches CleverTap through an unclear accessor, `CleverTapAPI.e(...)`, instead of the SDK's normal entry point. It also sets up the in-house tracker with a different key than the other screens use. Settings events should go to the same CleverTap instance and tracker label as the rest of the app.

In SettingActivity, the toggle handler builds a `props` map with "Is_Applied" and pushes it to CleverTap via `CleverTapAPI.e(SettingActivity.this).event.push(event, props)`. It then sends the same map, as a JSONObject, to `AnalyticsTracker.getInstance(this, ApiUrls.analyticsKey)` with `ApiUrls.hostEventsUrl`. What `e` is remains unclear, and it is probably not a public SDK method. The other screens are moving to `CleverTapAPI.getDefaultInstance(...)`. NotificationListAdapter already builds its tracker with `ApiUrls.organicLabel`, so settings events probably land under a different label today.

I'll keep the `event.push(event, props)` call and the hostEventsUrl argument exactly as they are. I'll change only the accessor to `getDefaultInstance` and the tracker key to `organicLabel`. That way both sinks still receive the identical props. Whether `ApiUrls.analyticsKey` is still used elsewhere needs a look before anyone drops it. A test should confirm that toggling a setting pushes the event with Is_Applied to the default CleverTap instance. It should also confirm the tracker is created under `organicLabel`.